Deleting several waypoints at once can corrupt routes. When marked waypoints sit above the waypoint I'm currently sailing to, route legs that point at later surviving waypoints end up pointing at the wrong one, because their new positions are miscalculated. Separately, in the dialog where two waypoints are picked from lists, pressing Cancel and then OK before making a new choice can index the list with an invalid value. After a bulk delete, every surviving waypoint should still be referenced correctly. Cancel should leave the dialog in a state where OK still works.

The delete handlers build wptNumMap as they walk the old list. A checked waypoint maps to -1. A surviving one maps to i minus countLess. The comment already states the intended rule: with 0..4 and 1 and 3 checked, index 4 should map to 2. But countLess is only increased when i is less than originalWpt, the value from getCurrentWpt(). So deletions at or above the current waypoint are never counted, and the map is only right for indexes up to the current one, as the old comment admits. Anything the map renumbers past that point, probably route legs, is left off by the number of deletions at or above the current waypoint and below it. When no waypoint is active, getCurrentWpt() probably returns -1, so nothing is counted at all.

The mapping is a pure function of which entries were removed and has nothing to do with the current waypoint. So I'm counting every checked entry unconditionally and dropping originalWpt. The same guarded increment appears in both case 5 handlers and in the handler that also removes routes left empty, so all three get the same fix.

One thing to check is whether originalWpt fed anything else, such as adjusting the current waypoint itself. If the current index is remapped, it should go through wptNumMap like everything else. I need to look at the rest of each block before removing the variable. A deleted current waypoint should map to -1.

For the dialog, Cancel writes -1 into both dialogWptNumber slots. The existing comment notes that a later OK before a new selection indexes the list with that value. Guarding against -1 on the OK side would need checks at every use. Restoring 0 and 1 on Cancel, the defaults the lists preselect, keeps the state consistent with what the user sees. That assumes the lists do preselect 0 and 1, which I should confirm where the dialog is built. It also assumes at least two waypoints exist whenever this dialog is offered.

Tests should cover a bulk delete where the current waypoint is low or unset, deleting 1 and 3 out of 0..4. They should assert that a leg to old waypoint 4 now points at 2 and that legs to deleted waypoints have no destination. A second test should press Cancel and then OK on the two-waypoint dialog and expect no crash, with the first two waypoints used.